Typing in the total field can crash the screen that spreads a yearly energy total over twelve months. This happens when the text is not yet a valid number. Monthly amounts of a thousand or more also come out with comma grouping, such as "1,000.00". Typing must not crash, and monthly amounts should be plain numbers.

Right now the total watcher parses theTotal with Float.valueOf and divides by 12.0f. The comment says theTotal is never empty here, but it can still be text that does not parse while the user is typing, probably a lone "." or "-". Float.valueOf then throws NumberFormatException and the watcher dies. I could validate the text first or restrict what the field accepts. Catching the exception and returning is simpler, and it leaves the monthly field unchanged instead of overwriting it with zero. The empty case still maps to "0", as before.

The second problem is the "###,###.00" pattern passed to Utils.numberFormat. Any month of 1000 or more is written with a grouping comma. The monthly field is probably parsed back as a number elsewhere, and a comma would break that, so I should check where it is read. The "#.00" pattern keeps two decimals without grouping. A value under 1 still has no leading zero under either pattern. Tests should check that "." leaves the field alone without throwing, that 12000 gives "1000.00", and that 1200 and 100 still give "100.00" and "8.33".